The init method of MCreatorEpic wraps its single smelting registration in an extra pair of braces that serves no purpose. This makes the code look as if there is scoping or grouping that doesn't exist. Please tidy it up so it reads plainly, with no change to behaviour.

Right now init in MCreatorEpic opens a bare block, writes a comment inside it, and makes one GameRegistry.addSmelting call. That call turns Items.field_151137_ax into Blocks.field_150451_bX with 1F experience. The block declares no locals, so it has no scoping effect. It is just noise, and it hints at structure that isn't there. I'll drop the braces and pull the comment and the call up one indent level into the method body. The arguments, the counts of 1, the experience value and the comment text all stay exactly the same.

I could leave the braces as a template for adding more recipes later. But each addSmelting call stands alone, so a flat body handles extra recipes just as well. Nothing else depends on this block, and no imports change. A test, if one is wanted, only needs to check that after init exactly one smelting result still maps that input item to that output block with 1.0 experience.